The `LoginView` callback fired after a phone is successfully bound has a vague name, `showMessage`, with meaningless parameters (`giftType`/`giftAmount`, `param1`/`param2`). It actually receives the m-bean and coupon rewards from the bind response. Its name and parameters should say what it really means, so readers and implementers aren't misled.

Today `SignUpPresenter` calls `loginView.showMessage(bindPhoneBeans.mbeans, bindPhoneBeans.mcoupons)` once a bind-phone response carries data. `SignUpActivity` implements it by setting the result intent with the trimmed phone and area code, calling `setResult(RESULT_OK)`, opening the present-mbean screen and finishing. None of that is "showing a message". The interface declares the parameters as `param1`/`param2`, and the activity calls them `giftType`/`giftAmount`, but the presenter passes bean and coupon counts. The names are simply wrong about the data.

I'll rename the method to `onPhoneBound(int mbean, int mcoupon)` in the interface, the presenter call and the activity implementation. Behaviour doesn't change: the result is still set before `finish()`, and the values still flow straight into `ActivityNavigator.openPresentMBean`. Any other `LoginView` implementers or mocks would break at compile time, so I still need to check for them. A test only needs to confirm that a bind response with data triggers the callback with `mbeans` and `mcoupons` in that order.